When the lock screen service stops after the user unlocks, its overlay view stays attached to the window manager. The phone call-state listener also keeps running after the service ends. Once the service ends, the overlay should come off the window and the listener should stop.

Right now LockScreenService adds rootView to windowManager when it starts. It also registers a PhoneStateListener with TelephonyManager, but only as a local variable in the setup code. The service has no onDestroy, so nothing detaches the view or unregisters the listener. After unlocking, a stopped service probably leaves an orphaned overlay and a live listener behind. The fix is to override onDestroy, call windowManager.removeView(rootView), and call listen again with LISTEN_NONE. To do that, the listener has to become a field, because the original instance is needed to unregister it. I add a null check because onDestroy could run before setup assigns the listener.

In LockScreenTest, I want a test that locks with empty values, unlocks, and checks the service has finished. It then calls onDestroy and asserts, through ShadowWindowManagerImpl's view list, that rootView is no longer attached.